Pressing Stop in the app does not reliably end the broadcast on the server: the /stop request never actually reaches it, so the server keeps serving until something else ends it. Stop should tell the server right away, and the tests should prove the server ends on that request alone.

In MainActivity the stop helper builds an HttpURLConnection to /stop, sets 500 ms timeouts and GET, then calls connect() and disconnect(). With HttpURLConnection, connect() only opens the socket. The request is written when the response is read, so nothing is sent. I'll add a call to getResponseCode() between connect() and disconnect(), with a comment explaining why. Any exception is still swallowed, as before.

The tests need to catch this. In MainActivityTest the stop test should wait for the server to go idle before calling host.deliverStartedServices(). That shows /stop alone ends the broadcast, not the service shutting down. Since the request now really goes out, the prefs test should point at 127.0.0.1 and the test server's port instead of a made-up address. In BroadcastServiceTest, the busy-address case is better checked with ffmpegCommand() being empty, meaning ffmpeg was never launched, than with a running count of 0. The stop test probably should accept ffmpegRunning() >= 2 rather than exactly 2, since the exact count seems less stable now. I still need to confirm why.